The test for the points (jifen) screen only checks that the "completed"/earned-only filter shows two rows. It never checks which entry comes first or how the purchase date appears. The test should pin both down: newest earned transactions listed first, with the date shown as a readable local date and time.

Right now, after clicking idCompleted, the test only asks rows() for a list of 2 entries in jifenList. The filter could sort in any order, or render t_time wrongly, and the test would still pass. I want an earned transaction whose time is clearly the latest. So I copy the existing transaction with tid "2" in the fake server data, changing tid to "9", t_mark to "7", and t_time to a far-future timestamp. That gives three earned rows, and the new one should sort to the top.

I build the timestamp from a local Calendar set to 2030-01-01 15:30. Dividing by 1000 gives seconds, which I expect is the unit t_time uses. Because the time comes from the local calendar, the expected text "2030-01-01 15:30" holds in any timezone. An afternoon hour also catches a 12-hour format mistake. I check row 0 for the "+7" value in jifenValue and for the formatted string in purchaseDate. The insert has to happen before the click so that the filtered reload picks it up.